The banner ad setup in the List activity passes bare numbers (-1 and 48) for its layout width, gravity and background colour. Readers need a comment to learn what they mean. It should read as named framework constants, so the code explains itself and matches the other activities.

The banner setup in List builds a FrameLayout.LayoutParams with width -1, the banner_height dimension and gravity 48. It then sets the background colour to -1. A comment's parenthetical exists only to explain that -1 means MATCH_PARENT and 48 means Gravity.TOP. The background -1 is left unexplained, though as an ARGB int it is opaque white. Each literal has an exact named equivalent: ViewGroup.LayoutParams.MATCH_PARENT, Gravity.TOP and Color.WHITE. Swapping them in changes nothing at runtime and lets the comment drop its decoding note.

This needs imports for android.graphics.Color and android.view.Gravity. ViewGroup is already imported. The same banner block appears in Balance and More, so I am updating those the same way to keep them consistent. Since behaviour should be identical, there is little to test beyond checking that the banner still spans the width, sits at the top and has a white background.